Editing an attribute's C++ declaration has no end-to-end coverage. Nothing checks that the attribute edition dialog opened through the EditElement command shows a live preview of the declaration as fields change, or that confirming with OK writes the typed C++ name back to the attribute's Cxx.Name tag. The dialog's fields, preview and save path are being reworked, so a regression test for this behaviour is wanted.

The attribute dialog is built from an AttributeDeclarationComposite. Its text fields are laid out in a fixed order, UML name first and C++ name second, and each edit refreshes an IPreviewZone. The test suite already drives commands through Jobs.run, and it already answers modal dialogs with Jobs.pressDefaultButtons, which takes a callback on the shell. So I can write an ordinary test: create the project, open EditElement on Root/Sales/Invoice/total, and inside the callback set the second Text to "amount_". Then I gather the contents of every Text that has SWT.READ_ONLY, since the preview is probably shown in read-only text widgets. Matching the field by its position is fragile, but the composite's order is fixed. The alternative is matching by label, which would tie the test to the message bundle.

The test needs to pin down two things. First, a preview text equals exactly "int amount_;\n". This assumes the attribute's type is int and that the declaration carries no prefix or specifiers, which the fixture from makeProject probably provides and I should check. Second, after the default button closes the dialog, the Cxx.Name tag in the CxxDesigner module holds "amount_". I capture the previews inside the callback, before OK is pressed, to be sure the preview reflects the typed name and is not regenerated only after saving. The only other change in this file is an import of EditElement.